The status-bar setup in several activities, including LetsStartActivity, uses bare numbers such as 29 and 30 for the API-level ranges. This makes the Android version each branch targets hard to read. The checks should name the platform version codes so readers can see at a glance which releases each path covers, with no change in behaviour.

In LetsStartActivity.statusBarClear, the legacy branch runs when Build.VERSION.SDK_INT is in Build.VERSION_CODES.LOLLIPOP..29. The lower bound is a named constant and the upper bound is a raw literal, which reads inconsistently. The comment above it says API 30 and up goes through WindowCompat and below 21 nothing happens. Build.VERSION_CODES.Q is 29 and R is 30, so I'll replace the literal with Q. The inclusive range covers exactly the same levels, and behaviour is unchanged on every device.

The same literals appear in PopularWheelsActivity, in the same LOLLIPOP..29 form, and in SpinWheelActivity and CreateOwnWheelActivity, in the "in 21..29" and ">= 30" forms. I'll change those too so every activity reads alike. The boundary to keep right is that 29 stays inside the legacy branch and 30 belongs to the R path, so a test should check SDK 29 and SDK 30 take the same branches as before. EditSpinActivity's hardcoded 30 is the seekbar's max, not an API level. I'll read it from binding.seekbarEditSpinRotationTime.max instead.